When a user is deleted through syncUser, the user_deleted webhook never actually goes out. The deletion path has also fallen out of step with the current health-config, webhook model and webhook-sending APIs. Deleting a user should reliably send that webhook, matching how user creation reports itself.

Right now syncUser launches a coroutine that only constructs SendUserDeletedWebhook and never calls send(), so nothing is posted. Even send() itself is out of date. It calls resolveHealthConfig(deleter) as if it were a free function, but resolveHealthConfig is a member of HealthSyncManager. It reads d.clientUuid, although the returned LogPII now exposes clientUUID and userID. It builds WebhookSvModel with old argument names, and it goes through WebhookSender.sendWebhook.

I'll call deleter.resolveHealthConfig() so this path shares the manager's lookup and fallback logic with notifyUserCreated. I'll pass WebhookSvModel the current names: clientUUID, userID, dataSource, level, action and actionDatetime. Named arguments keep the field mapping explicit. Sending goes through sendWebhook(webhookApi, model), and that helper's signature still needs a check. The class becomes internal to match HealthSyncManager, and syncUser has to call send().

On failure, resolveHealthConfig yields an all-null LogPII, so the webhook is still sent with a null clientUUID and environment. Only cancellation escapes. A test should pin down three things: syncUser results in exactly one user_deleted webhook carrying "Samsung" and "info", the null-config fallback still sends, and the client UUID comes from the resolved config.